Rotating the attachment image viewer (ImageViewGlideActivity) breaks it. The screen that gets built again after a configuration change does not come back on the same set of pictures at the one that was showing. It should. If the process has been killed and nothing is left to show, the screen should close instead of opening empty.

The viewer gets its list of attachments from a sticky EventAttachmentListBean on EventBus. It takes the starting position from the intent's "position" extra, and the title bar shows the name and "(n/total)". When the activity is recreated, onCreate runs again. Whether the sticky list is still there at that point probably depends on whether it was removed after the first read, which I still need to check. I'll post mAttachmentBeen again as a sticky event in onSaveInstanceState, so the new instance finds the same list. I prefer this to putting the list in the bundle, because it keeps one source of data. If a restore happens after process death, there is no sticky event at all, so onCreate finishes early instead of crashing or showing nothing.

I also have to confirm that the position shown survives. The current page should be saved, or the intent's position otherwise kept up to date. The test opens the viewer at position 1 and moves to item 0. It then recreates the activity through its ActivityController and waits for the new title bar to read "基坑验槽东侧.png(1/3)".